The expandable month list drops months that have loaded but hold no rows. Months load in order, so a loaded empty month in the middle or front can shift or hide later groups. Every loaded month should count as a group, empty or not, so group positions stay aligned with the list.

Right now getGroupCount walks mList and counts only months whose getDatas() is non-null and non-empty. A null mList gives zero, and a non-empty list with no counted months still reports one group. The trouble is that a month that has loaded but has no rows is treated like one that hasn't loaded at all. Since months load in list order, the loaded ones are exactly the first groups, and the group count should be that prefix length. Skipping empty ones probably makes the count disagree with positional lookups into mList elsewhere, so a later month can end up shown under the wrong index or not at all. I'll treat null datas as "not loaded" and count any non-null list, keeping the single-group fallback for a non-empty list where nothing has loaded yet.

I also have to update the javadoc and the inline example, where sizes 0, 2, 5 now give 3. getGroup, getChildrenCount and the group views probably still need a look so that an empty loaded month renders sensibly with zero children. A test should pin down a null list giving 0, all-null datas giving 1, and empty-but-loaded months being counted.